The stars page shows where the chosen star or planet stands, but it does not help a photographer plan the frame around it. It should also give three hints. The first is how high the object stands above the scene pin as seen from the camera, in metres or feet, and a blank when there is no sensible value. The second is how steeply its path tilts against the horizon. The third, for a planet only, is how far it is from the Sun. These show whether it sits well over a landmark and whether it is lost in twilight glare.

SelectionState.update already computes the selection's elevation and azimuth for the given place and time. It also sets trailAngle for planets before it stores the last-* markers, but it keeps nothing else the stars page could show. I want a small private helper, run right after the position succeeds, that fills three read-only values: height, tilt and elongation. Running it there means it only runs on a good position. It also reuses the elevation and azimuth just set, so it is not a separate update path the panel would have to remember to call.

For height I take the geodesic distance from the camera pin to the scene pin and multiply it by tan(elevation). I want NaN when either pin is missing or when elevation is at or below 0 or at or above 90, because the tangent is meaningless there. StringUtils.formatHeight prints NaN as "--". For tilt I call calculatePosition for the same object one minute later. I wrap the azimuth change into −180..180 so it does not jump across north, scale it by cos(elevation), and take atan2 against the altitude change. If that later position is null, tilt keeps its previous value rather than failing. Elongation comes from the spherical law of cosines between the object and SolarCalculator's Sun position. I clamp the value before acos to avoid NaN from rounding, and I set elongation to null for anything that is not a Planet.

A test should pin each value. Height should be distance × tan(elevation), and it should be NaN with no scene pin or with the object below the horizon. Tilt should be near zero for a star on the meridian, such as the Sirius setup in the new stars page test. Elongation should match a hand calculation for a planet and be null for a star.